The main tab screen has three image buttons whose binding fields are named imageView, iconView and badgeView. These names say nothing about what the buttons do. One opens the daily reward, one returns to the home tab, and one opens a selection sheet and is only visible under certain conditions. Anyone reading MainActivity has to look up which view is which, and it is easy to wire a listener or a visibility rule to the wrong button. The fields should be named after what each button does, and the screen's behaviour should stay exactly as it is.

MainTabBinding holds three ImageView fields: imageView, iconView and badgeView. The bind method looks each one up by resource id and breaks out to the missing-id error if any lookup returns null. The same three names run through the private constructor, the local variables in bind, and the final constructor call. In MainActivity, imageView's click calls onDailyRewardClick, badgeView's click calls selectHomeTab and is also the ImmersionBar titleBarMarginTop anchor, and iconView's click calls showSelectionSheet. The destination-change logic shows or hides iconView based on photoViewControl and whether the destination name is viewable.

So the roles are clear from the call sites, and I'll rename to match them: imageView becomes actionButton, badgeView becomes homeButton, and iconView becomes moreButton, since it opens a sheet of extra choices. I considered keeping the old names and adding comments, or wrapping the views in helper accessors in the activity. Both would leave the misleading public fields in place. A rename touches only the binding class and its callers and changes no behaviour.

The resource ids stay as they are. Each field is still looked up by the same R.id value in the same order. The null checks and the missing-id path are unchanged. Constructor parameter order stays the same too, so each id keeps pointing to the same view. The risk is swapping two names between the lookup and the constructor call. Since all three fields are ImageView, the compiler would not catch that, so I'll check the pairing by hand. In MainActivity I need to update the visibility toggles, the titleBarMarginTop reference and the three click listeners. Any other users of these fields still need a look, and the compiler will flag old names that remain.

A test should check that each click still reaches the same handler: actionButton to onDailyRewardClick, homeButton to selectHomeTab, and moreButton to showSelectionSheet. It should also confirm that moreButton is visible only when photoViewControl is true and the destination is not viewable.